In the scan-selection adapter, two loops over the selected items keep each item's combine order in a local variable named `buffer`. The name hides what the value is and makes the reorder and max logic harder to read. It should clearly say it holds the item's current combine order, with behavior unchanged.

Two loops in AdapterScansSelect walk the keys of listIfSelectedSim and read getOrderToCombine() into a local called `buffer`. The first loop shifts down every item whose order is greater than `order`: it sets the order to one less and calls notifyItemChanged on that item's position. The second loop finds the largest order and stores it in `max`. "Buffer" suggests some scratch storage, but the value is only the item's current combine order. Reading the code means working that out each time, so I'm renaming the local to `currentOrder` in both places.

This is a name change only. The comparisons (`> order`, `> max`), the decrement by one, the notify call and the existing comment about put during iteration all stay as they are. The variable is local to each loop, so nothing else refers to it. Because behavior is unchanged, the existing tests, if any, should already cover it and need no new assertions.